On the player technology tab of the soccer database detail screen, the tab indicator can drift or react more than once to a swipe. This happens when the ViewPager/indicator setup runs again on the same pager. Each setup pass should leave exactly one listener forwarding page events to the indicator, so it tracks swipes and clicks cleanly.

Today the method that sets up the ViewPager and indicator registers a fresh anonymous ViewPager2.OnPageChangeCallback on vpSearch every time it runs. That callback forwards onPageSelected, onPageScrolled and onPageScrollStateChanged to magicIndicator. Nothing ever unregisters it. If setup runs again for the same view, which probably happens when data reloads (I still need to check the call sites), the old callbacks stay attached. Each page event then reaches the indicator several times, and any earlier callbacks keep references to stale indicator state.

I'll keep the callback in a nullable fragment field. On each setup I unregister the stored one, if any, before registering the new one. An alternative is registering only once behind a flag, but the callback closes over the current magicIndicator. Replacing it keeps the newest wiring. One edge case: if the view is recreated, the stored callback belongs to the old pager, and unregistering it from the new pager is probably a harmless no-op. A test should run setup twice and assert that one page selection updates the indicator exactly once.